Several adapter and fragment classes still use vague parameter names in their Android callbacks, such as paramView and paramViewGroup in getView. The sleep task list adapter's getView is one of these. Names like that hide which argument is the recycled row view and which is the parent container, and that makes the view-recycling logic harder to read and review. The parameters should carry the conventional Android names, so the code reads like any other adapter. Behavior must not change at all.

Right now getView in the sleep task adapter takes paramView and paramViewGroup. When paramView is null it builds a SleepTaskViewHolder, inflates item_list_sleep_task, looks up the time, temperature, delete icon and delete-confirm views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds data, rebinds the click listeners for the current position, and returns paramView. The logic is fine. The problem is readability: paramView is really the recycled row, and paramViewGroup is the parent.

I'll rename them to convertView and parent, the names BaseAdapter's own signature uses, and update every use inside the method. I'm keeping this strictly to names. The inflate call still passes null as the root and ignores the parent. Passing the parent with attachToRoot false would probably be more correct for layout params, but that is a behavior change and belongs in its own step. The @SuppressLint annotation and the listener rebinding stay exactly as they are. The same rename should go into SleepPlanAdapter's getView, BrandSpinnerAdapter's getDropDownView and getItemId, and the callbacks in WifiPlugLoginFragment, so the whole set is consistent.

Parameter names are not part of a Java method's override contract, so callers and subclasses are unaffected. I still need to check that no local variable named parent or convertView already exists in scope, because that would cause a clash. There is no new behavior to test. The existing list tests, or a quick manual scroll through the sleep task list (recycling rows and tapping delete), should behave exactly as before.